The player list adapter for the liveticker, and several other screens, hide and show views with raw numbers: 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE, and anyone reading the row-binding code has to remember the mapping. It is easy to misread 4 as GONE, which would collapse rows that are meant to keep their layout space. I want these calls to use the named View visibility states so the intent is clear at a glance. The behaviour must stay exactly as it is now.

The adapter binds two kinds of rows today. A real player row sets the name, applies the base text appearance and then switches between the selected and highlighted markers. It shows either the starting-eleven number or the bench number, shows or hides the role text ("C", "T", "CT"), and hides the image overlay. A "none" row shows the no-player text and the bench number and runs the same selected/highlighted marker logic. Every visibility call passes 0 or 4, and a comment spells out that 4 is INVISIBLE and 0 is VISIBLE.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. The values only mean something to a reader who knows the Android constants, and the comments exist only to translate them. In this file the distinction that matters is INVISIBLE rather than GONE. The markers, the two number views and the role view keep their space so rows line up. A future edit that writes 8 by mistake, or misreads 4, would change the layout without any obvious sign. With the named constants, View.VISIBLE and View.INVISIBLE, that choice is visible in the code itself.

I am replacing each literal with its constant one for one. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In the related files that change alongside this one, 8 becomes View.GONE. The constants are compile-time ints with those same values, so the compiled behaviour does not change. This file already refers to View as a type for the marker locals, so the import should already be there. I still need to confirm that in each of the other files I touch. I considered a small helper such as a boolean show/hide. I rejected it because it would hide whether a view becomes INVISIBLE or GONE, and that is the exact distinction the code needs to keep. The adapter's comment also loses its number glossary and keeps only the part still worth saying: INVISIBLE keeps the layout space.

The edge cases are the branches where it would be tempting to "improve" the logic while I am here. The image overlay is set to INVISIBLE both when an image is available and when the dummy is used. That is deliberate per the existing comment, so I leave both branches as they are and only swap the constant. The recycled-row handling depends on the base text appearance being applied first and on every branch explicitly setting both markers. That ordering stays untouched. In the other files some visibility calls use a ternary between 0 and 8 instead of a plain literal. I should decide consistently whether to convert those too, and not leave a half-converted mix without a reason.

The same mechanical change applies wherever this pattern appears. In the page-change dispatcher's search tab handling, clubs and players lists swap between VISIBLE and GONE, and the video loading views are shown. In the event edit dialog, the form, empty view, edit button, arrow and comment row are set. In the match list adapter, logos are kept INVISIBLE for alignment. Comments in those places that decode numbers should be trimmed the same way.

For tests, the point is to prove nothing moved. A row-binding test should bind a selected, a highlighted and a plain player. It should check that exactly the expected marker is VISIBLE and the other is INVISIBLE, never GONE. It should also cover the starting and bench number views for both starters and substitutes, the role view for empty and non-empty roles, and the overlay being INVISIBLE in both image cases. The "none" row should get the same checks. It is also worth rebinding a recycled view from selected to plain and asserting that both markers end up INVISIBLE.